Two things in the game flow need attention. First, when a player who is already at the coupon cap asks for a coupon for watching an ad, the app shows a raw server code ("error 20051") as a toast. It should say in plain words that the coupon cap is reached: "提现券已达上限". Second, clearing level five should bring up the surprise red packet on the game-over screen. It should show the level's coins and their cash value, pay nothing until the video is watched, and then credit the coins and update the balance shown. Players should get what the packet promises, and only after the video.

Today, the coupon-for-ad request at the cap surfaces its server error code directly. The existing test in GamePlayTest even waits for the toast "error 20051". That is not something a player can read. The failure should map to a real message, and the test should wait for "提现券已达上限" instead. Mapping known codes to text probably belongs in the place that turns server errors into toasts. It should not be a special case in the test. I still need to look at how other codes are handled there so this one follows the same path.

The surprise red packet is only checked in isolation. The DialogsTest case builds the packet dialog by hand with a preset surpriseCoins value, so it never proves that clearing a level actually brings the packet up. I would rather pin the real path. Put the player at level 4 and start level 5 through IntentUtils.goToPlay. Fill every blank with its correct word and wait for GameOverActivity. Then find the "surprise dialog" fragment. It should show "2000金币" and "≈0.2元现金", and player.coins must still be 0. That last check matters, because paying on display would be a bug. Tapping iv_open runs the video. After it, the "bubble_dialog" should read "+0.20元", the player should hold 2000 coins, and tv_gold_count should show "2000". Because this end-to-end test replaces it, the hand-built dialog test in DialogsTest can go.

One edge case is ordering. The packet must appear only after the overcome report for level 5 has come back. The test waits for the fragment rather than assuming it shows at once. The coin figures come from the server's answer, so the test also checks that the shown amount and the paid amount agree. Other tests that relied on setting level 5 directly may need to clear level 5 through overcome instead. The change to DialogsTest probably reflects that already.